The code input screen has fallen out of step with the shared pieces it uses: the header bar, the language selector, its view model and the container that receives the entered code. The screen should work against their current forms while behaving as before. The header back icon still clears the entered code and leaves the screen. A completed code is still handed to the container. Choosing a language still switches the app language. The screen parameters must still resolve, because the whole screen is built from them.

Today the fragment reads its screen data through a `parameters()` delegate. It passes `backClickListener`, a `View.OnClickListener`, straight to `setLeftIconClickListener`, and reads the entered code as the property `viewModel.code`. It also calls `setupLanguageSelector` with `showToggle = true` and a trailing lambda for the selection. Those calls probably no longer match what the shared components expose. The view model offers `getCode()`. The header bar wants a function, so I pass `backClickListener::onClick` instead of writing a second copy of the clear-and-leave logic. The container now keeps `otp` and `timeLeft` read-only behind explicit setters, which is what the `setOtp` call on completion goes through.

For the screen data I switch to a lazy initializer built by `CodeInputDefaultParametersProvider(this, true, this)`. The name suggests it supplies defaults, but what the boolean controls is unclear to me, so I still need to look at it. Because the value stays lazy, it is only read once the view is set up, as before. For the language selector I drop `showToggle`. I pass `selectLanguage` by name rather than as a trailing lambda, which probably means it is no longer the last parameter. I need to confirm the toggle still shows without the flag.

Other containers and callers of these shared APIs need the same adjustments. A test should check four things. A back tap calls `deleteAllInput` and leaves the screen. A completed code reaches the container's `setOtp` with the value from `getCode()` before `onCodeCompleted`. A language pick calls `selectLanguage` with the hosting activity. The screen data resolves when the fragment starts.